RollerState still routes its debug output through the old `ou.DebugLog` helper, while the rest of the app logs through `logging.Logger`. The values a roller receives should be logged the same way as everything else, so one logging setup controls all output.

Right now `submitValues` hands `data.toTypedArray().asList()` to `DebugLog.log` as a list, before it parses the command. I want RollerState to use `logging.Logger`, as other classes do. `Logger.log` probably takes a string rather than an arbitrary object, so I turn the list into text with `toString()`. That gives the usual bracketed form, and an empty list shows as "[]". I keep the existing copy through `toTypedArray().asList()` so the logged content does not change. A simpler form is possible, but that cleanup is not the point here.

The logging stays ahead of the parsing. Incoming data is therefore still recorded even when a non-numeric command throws NumberFormatException. Any other `DebugLog` users still need a look so the old helper can go. A test should check that `submitValues` logs without failing for both empty and populated lists, and that command handling is unaffected.